In the privacy settings, if someone ticks a few friend types, then "all", then one more type, the saved setting still includes the earlier types. Only the type ticked after "all" should be saved, so the server reflects what the screen shows.

When the "all" box in PrivacyPolicyActivity is ticked, the handler calls presenter.savePrivacy("2", "0", null) and unticks the other boxes. Its comment says it leaves selectedFriendTypes unchanged. Unticking those boxes saves nothing, because they are not pressed. So selectedFriendTypes keeps the types ticked before "all". The next pressed type is added to that stale set, and the saved type ends up as a mix of old and new. The fix is to reset selectedFriendTypes to just "0" when "all" is ticked, which matches what was sent. I'll update the comment to say so. Clearing the list through the unticked boxes' own handlers would not work, because those handlers skip boxes that are not pressed.

With "0" in the set, a type ticked afterwards must replace it rather than join it. The per-type handler probably already drops "0" when a specific type is added, but that still needs a look.

The test logs in and presses basic, effect position, all, then education, setting each box as pressed around its click so it counts as a user action. It then asserts the stored userFriendPrivacy type is exactly "4", which would fail if the earlier types survived.